The home-screen widget never refreshes its social panel. When the widget service or the periodic background work runs, nothing is fetched from the server, so the "liked your fast" style update never shows on either the fasting or the eat widget. The widget should request the latest widget info with the stored endpoint, fh and token, then render the reply in the layout that matches the fasting state.

Right now `sendHttp` in `WidgetRepository` only logs that the request is starting and then returns. No call goes out and nothing reaches `updateWidgetWithResponse` or `updateEatWidgetWithResponse`. I'll have it build the call from `WidgetInfoService.getWidgetApi(url)`, passing `fh` (defaulting to empty) and the token. The service calls this on the main thread, so a blocking `execute()` won't work there. I'll use Retrofit's `enqueue` and render from the callback. On a response I send `response.body()`, which may be null, plus `imgUrl` and `imageBucket` (both defaulting to empty) to the fasting renderer or the eat renderer, depending on the `fasting` flag. On failure I log the error and call `stopService()`, so the foreground service doesn't linger.

Two callers need wiring. `WidgetService.onStartCommand` should start its foreground notification and, when a token exists, call `sendHttp`. `BackupWorker` should call it with its own fasting state. A test should use a mock server to check the request path and the `fh` and `Authorization` headers. It should then wait on the main looper until the like panel, message text, cucumber image and the user's initial appear. Retrofit replies on its own thread, so the test has to poll for that. It should also cover replies whose date or type mean the panel stays hidden.